The shared event object that carries battery-level changes still uses generic coordinate names, x/y and getY. Anyone reading the charge-lock screen code can't tell that it holds a previous and a current battery percent. Its names and docs should say what it actually carries, with no change in behaviour.

SharedPoint is a lazily created singleton. Each obtain call overwrites its two floats, pointX and pointY, and returns the same instance. Its only reader is getY. The monitor posts SharedPoint.obtain(previousBatteryPercent, batteryPercent) on the event bus when the percent changes. So pointX is really the previous percent and pointY the new one, but the names and class comment describe a coordinate pair. I'll rename the fields and obtain's parameters to previousPercent and percent, rename getY to getPercent, and rewrite the class comment to match.

Renaming the class itself would touch the event-bus subscriber signatures. I keep the rename narrow. I add no getter for the previous value, since nothing reads it. The reuse caveat still holds: a point returned earlier changes with each later call. Every caller of getY, probably the subscriber in the lock screen, still needs a look and an update. A test should check that obtain(74.5f, 75f) gives getPercent 75 and that a second obtain returns the same instance.